Deleting stories, and network failures on the stories page, leave the app in a bad state. After a local delete, the cached thumbnail for the story is still held, and the per-story video flags fall out of step with the story ids. So later items can be treated as video or image wrongly. If the stories fetch or a server delete fails, the spinner and progress bar stay on and the selection is never reset. Repeated long presses also keep making timers that never stop. Deletes and failures should leave consistent state and a usable screen.

In the delete-mode loop, each selected story is removed from `dataHandler.tempStoryImageItemList` by calling `remove(imageItem)`. Elsewhere that collection is read with `get(id)`, including `get(userData.storyIds.get(i))` with a String id, so it is probably a map keyed by story id. If so, removing by the `ImageItem` value matches no key and does nothing. The same mistake appears in the bulk removal path further down. I will remove by the id in both places: `storyToDeIds` in the loop, and `userData.storyIds.get(i)` in the other path.

The video-flag removal has a related problem, and the existing comment points to it. `userData.storyIsVideoContent.remove(storyToDeIds)` passes a String id. The drop-to-delete path removes from that collection by index. The comment says whether either removal matches depends on what type that collection holds, and it is probably a list of flags, so a String argument removes nothing. After any delete, every later flag then belongs to the wrong story. I need the id's position before it leaves `storyIds`, so I read `indexOf(storyToDeIds)` first, then remove the id, then remove the flag at that index. I only do the last step when the index is zero or greater, because an id that is already missing would give -1 and `remove(-1)` would throw. The file write between those steps stays as it is, so the rewrite on each pass still matches the ids removed so far.

In the long-press handler, a `Timer` and a new `storyTt` task are built on every press that happens outside delete mode, even when `storyCount` is not zero and nothing gets scheduled. Each `Timer` owns a thread that is never cancelled. Reassigning `storyTt` on an unused press probably also loses the reference to the task that is actually scheduled. I will build both only inside the `storyCount == 0` branch. The task cancels its timer when it runs, and it overrides `cancel()` so that cancelling `storyTt` from outside also stops the timer thread. I could instead keep one shared `Timer` in a field, but the code already treats `storyTt` as the single handle. Tying the timer's lifetime to that task keeps every existing `storyTt.cancel()` caller correct without changing them.

For `getFbStoryPosts`, `onFailure` is empty, and its Javadoc says the spinner stays on and the shared progress bar is not hidden. I will log the throwable, call `DataHandler.hideStoryProgressBar(getActivity())`, and stop `storySwipeToRefreshFeed` refreshing, with a null check on it. I am not retrying here, because a retry loop on a dead network would spin. `getActivity()` may be null if the fragment is detached, so `hideStoryProgressBar` probably needs a look to confirm it handles that.

In `deleteFbStoryPostFromGridAndServer`, a failure also does nothing, which leaves `storyDeleteList` and `storyDeletedItemList` filled and the progress bar showing. On failure I will do what the success end of the chain does: clear both lists and refetch. I will also hide the progress bar. The refetch shows the server's real state after a partial delete, so no local guess is needed. Both Javadocs get updated to describe the new failure behaviour.

Tests should cover these points. Deleting the middle of three stories in delete mode removes its entry from `tempStoryImageItemList`, and the remaining flags line up with the remaining ids. A missing id does not throw. Repeated long presses create at most one live timer, and cancelling `storyTt` stops it. A failed fetch hides the progress bar and ends the refresh. A failed delete clears both selection lists and triggers a refetch.